The Resume Booster home card should respect the Remote Config switch "resume_booster_enable". When the server turns it off, the card must not appear on the signed-in home screen. Today nothing in the test suite checks this. Without a check, the card could keep showing after the feature is switched off remotely.

The existing test in BoosterHomeCardTest signs up and taps "Resume Booster". It then checks that "Choose PDF" appears. That covers only the enabled path. Other tests (DevBot maintenance, the sponsored ad ids) are moving toward driving Remote Config through the test double's playServerValue instead of writing SharedPreferences directly. So I add a test that plays "resume_booster_enable" as "false" before launch. Then the activity's fetch picks the value up the same way a real server value would arrive. The flag name must match what the app reads. I still need to confirm that the fetch happens before the home card decides to render.

The test signs up and sets user preferences through the API call with 2 and "1,7". It then launches signed in and waits for "My Digest", so the home screen has settled. It asserts with onAllNodes(hasText("Resume Booster")).assertCountEquals(0). A plain "does not exist" on a single node would not pin this down as firmly. Because playServerValue probably persists on the shared instance, the test double likely needs resetting between tests. That reset probably belongs in the After hook.